The media zip download worker no longer fits the shared notification and file-download utilities it uses. The notification helpers are now called with the context passed in rather than on the context, and a single file download can now end in a failure outcome that the worker's status handling does not cover. The worker must build again, and it should keep producing the zip and the notifications as before.

MediaDownloadToZipWorker calls notification helpers as extensions on applicationContext. It uses createLocalNotificationAndPush for the "no media" case and for the "downloaded" case, and createNotificationChannel in createForegroundInfo. Those helpers are now plain functions that take the context as their first argument. The other workers, SaveMediaItemWorker and UploadWorker, are being moved to that same form. So here I only rewrite the three call sites to pass applicationContext. The builder lambdas stay exactly as they are. I won't add extension wrappers back, because that would leave two ways of calling the same helper.

The second break is the `when` on the last ParseFileDownloadStatus from downloadFile(). It handles Progress and Success. The status type now also has a Failure case, so the `when` is no longer exhaustive. I'm treating Failure like Progress: the file is skipped and nothing is written to the zip for it. The rest of the media still gets zipped, and the final notification is still pushed. This means a failed file quietly drops out of the archive. A test should check that a mix of successful and failed downloads gives a zip with only the successful entries, and that the worker still finishes. Other exhaustive `when` blocks over this status elsewhere probably need the same look.